The dialog code passes bare numbers where Android framework constants exist. Span flags are the literal 33, and day-of-week, month and orientation values appear as raw integers. A reader has to look up what each number means, and the code is easy to get wrong. These numbers should be replaced by the named platform constants, with no change in behaviour.

In MonthYearPickerDialog the cancel and choose button labels are SpannableStrings. Each gets a ForegroundColorSpan in the theme's first text colour, applied across the whole label with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can name the constant and import android.text.Spanned without changing how the labels render. The same literal appears in RestartThemeDialog and MessageDialog, so I'll change those in the same pass. MessageDialog also carries a comment that partly explains what 33 means; once the constant is named that part is redundant, so I'll trim it.

This is the time to fix the related magic numbers as well, since each has a framework name. The divider orientation becomes LinearLayout.VERTICAL. The month-zero check in DayDetailFragment becomes Calendar.JANUARY, and the start-day indexes become Calendar.MONDAY and Calendar.SUNDAY. Each name has the same value as the literal it replaces, so there is no behaviour to test beyond the build compiling.